The ad hub layout chooses between the Amazon, AdMob Mediation, MoPub, Facebook and debug ad layouts by comparing the provider setting against bare numbers such as 1 to 5. It also clears its background with a literal 0. A reader cannot tell which number means which network without tracing the code, and a slip would route ads to the wrong provider with nothing to flag it. I want the provider checks and the background colour to say what they mean, with exactly the same behaviour as now. The same readability cleanup should apply across the related ad classes.

Right now the hub stores an integer `adProvider`. Both constructors overwrite it with 1 in debug builds unless the device is Amazon. `createAdView` and `createAdView2` then branch on it. A value of 4, or any Amazon device, takes the Amazon layout first. Then 2 gives AdMobMediation, 3 gives MoPub and 5 gives Facebook. Anything else falls through to the debug layout, 1 included. In the non-expand branch the view is also made transparent with `setBackgroundColor(0)`. The logic is correct, but every meaning sits in a number.

The fix is to compare against named provider constants, such as `AdProvider.DEBUG`, `AMAZON`, `ADMOBMEDIATION`, `MOPUB` and `FACEBOOK`. For the background I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Using an enum would also be possible, but `adProvider` comes in as an int through the constructor (`theAdProvider_`) and probably from the caller's API. The video side already uses int constants, such as `AdVideoProvider.ADMOBMEDIATION`. Int constants keep the external contract unchanged and match that existing style. I still need to check that the provider constants exist, and that their values are exactly 1 for debug, 2 for AdMob Mediation, 3 for MoPub, 4 for Amazon and 5 for Facebook. If any value differs, this stops being a pure rename and silently changes which network serves ads.

Ordering matters and must not move. The Amazon test still runs first and still ORs in `Core.IsAmazon()`, so an Amazon device gets the Amazon layout whatever provider it was given. The debug override is still skipped on Amazon. The final else still catches unknown values. The comment saying any unmatched number, including 1, uses the debug layout stays true, because debug is reached by falling through, not by matching DEBUG. `Color.TRANSPARENT` is 0, so the background is unchanged too.

The same cleanup belongs in the neighbouring classes so the code reads consistently. `AdLayout_MoPub` and `AdLayout_Facebook` each clear their background with 0 in both constructors and get the same colour constant. In `Adskit.addVideo`, the parameter named `idSlot` is really the video platform, since it goes to `AdVideoReward.add` as the provider selector, so I rename it. The local `o` in the keywords runnable becomes `ad`. In `AdVideoReward.isLoaded` the variable `shown` actually holds load state, so I rename it. The slot construction there can add the new object directly. `AdInterstitial._s` becomes `_slots`. None of these touch behaviour.

Because all of this is renaming plus equal constants, the main risk is a mismatched constant value or a missed occurrence. I will search for any other numeric comparisons against `adProvider` elsewhere in the project and update them to match.

A test should fix the mapping from provider value to layout class. With debug off and a non-Amazon device, 2, 3 and 5 must give AdMobMediation, MoPub and Facebook, and 4 must give Amazon. An unknown value must give the debug layout. Forcing `Core.IsAmazon()` true must give Amazon for every value. With debug on and a non-Amazon device, every value must give the debug layout. For the background, the hub, MoPub and Facebook layouts should still report a transparent colour where they did before.